The dialog style classes that implement HDialogStyle name the HDialog parameter of setting, getContentView and addAction in different ways. Most call it loadingDialog, even in styles like the map info window that have nothing to do with loading. Others use mHDialog, which looks like a field. This misleads readers and makes the styles harder to compare side by side. The parameter should have one plain, neutral name in every style. Behaviour must stay exactly the same.

In MapStyle, the HDialog passed to setting, getContentView and addAction is called loadingDialog. That name is wrong for a style that inflates wiget_map_info_window. ShopBoardStyle, CouponRuleStyle, PayPasswordStyle and OneConfirmStyle use the same name. UpdateStyle uses mHDialog, which looks like a member field and sits right next to the real hDialog field. The cause is probably that one loading-dialog style was copied to make the others. The fix is to rename the parameter to dialog in every HDialogStyle implementation.

I am only renaming, not restructuring. setting calls dialog.getWindow() a second time even though it already holds window, and I could use window there. I leave that alone so the edit stays purely mechanical and easy to review. The background drawables and the float2Dip margins stay as they are: 50 in MapStyle and CouponRuleStyle, 40 in ShopBoardStyle, 80 in UpdateStyle, 180 in PayPasswordStyle. In getContentView the assignment to the hDialog field must now read from dialog. I must not shadow or drop it, because later code uses hDialog.

Every HDialogStyle implementation should be checked for leftover names. Comments that mention the old name also need a look. The interface declaration itself probably deserves the same rename for consistency, but that still needs checking. Java binds by position, so no callers change. A test only has to confirm that nothing changed: the same background, WRAP_CONTENT height and width minus the margin, and a non-null content view with hDialog set.